The lifecycle-delegate factories in the features package, including the messages one, depend on types with unclear names: a_2 for the provider, e_2 for the factory interface, and h_2.f for the null check. Readers can't tell what contract these classes meet or what the wrapper call does. Express these factories in terms of the standard provider, factory and precondition types so their role and behaviour are clear, without changing what they produce.

Right now MessagesLifecycleDelegateFactory implements e_2, stores an a_2 as messagesProvider, and takes an a_2 in both the constructor and create. createDelegate passes ConnectionLifecycleDelegates.messagesDelegate(emergencyMessagingDelegate) through h_2.f and casts the result to GfdiConnectionLifecycleDelegate. The shape matches a standard injection factory: a provider field, a static create, and a provides-style null check on the delegate. The unclear names are what hide that. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, have the class implement Factory<GfdiConnectionLifecycleDelegate>, and type the field and parameters as Provider. The h_2.f call becomes Preconditions.checkNotNullFromProvides, and the doc comment that names h_2.f needs the same update. I'm assuming h_2.f is exactly that null check. I should confirm this before relying on it, because if it does anything beyond returning a non-null argument, behaviour would change.

I'm keeping the explicit cast. The other factories' javadocs treat it as the point where a wrong type fails with ClassCastException, and that should stay true. Weather, contact, live-track, sync-manager and navigation factories follow the same pattern and need the matching edit. Call sites that build these factories with a_2 values will probably need a look. A test should pin down that createDelegate still returns the messages delegate unchanged, and that a null result from messagesDelegate is rejected by the null check.